The volume panel's repository observer logs through the shared singleton logger using short, unexplained calls such as `c()`, `b()`, `k(...)` and `t(...)`, behind casts to an opaque `axwn` type. A reader cannot tell which severity each message is logged at, or what each call in the chain does. The two log statements in this observer should use the logger's normal, readable API: a warning when the stream completes unexpectedly and a severe entry when it errors. The messages, log-site details and attached cause should stay exactly as they are.

Today `onComplete` takes `PrimesLoggerHolder.singletonLogger.c()`, casts it twice to `axwn`, calls `k` with the class path, method name, line 314 and file name, and then calls `t` with the message saying onComplete should not happen. `onError` hands `singletonLogger.b()` to `LogSupport.logWithCause` together with its message, the same log-site details with the char `'\u013f'`, and the throwable. Nothing is broken at runtime. The problem is that `c()`, `b()`, `axwn`, `k` and `t` say nothing about severity or purpose.

Related logging sites that are changing alongside this one map `c()` to `atWarning()`, `b()` to `atSevere()`, `k` to `withInjectedLogSite` and `t` to `log`, with the casts going to `FluentLogger.Api`. I follow the same mapping here so the codebase stays consistent and does not mix vocabularies. That means importing `com.google.common.flogger.FluentLogger`. I keep both casts in place instead of simplifying the chain, so this stays a pure rename with no change in behavior. The log-site arguments, the line number 314, the `'\u013f'` char and the message strings stay byte-for-byte the same.

Some things still need a look: whether the holder's logger type actually exposes `atWarning`/`atSevere` returning something castable to `FluentLogger.Api`, and whether `LogSupport.logWithCause` accepts the result of `atSevere()`. Any test should check that onComplete logs at warning level and onError logs at severe level with the throwable attached. Both should keep the original message text and log site.